The home screen test's check for the second layout variant looks at whether the first child of the content view is an AppCompat Toolbar. That assumption no longer holds for the variant's actual structure, so the test fails or checks the wrong thing. It should verify the variant by something stable and specific to that layout.

In the loop in HomeTest, each iteration picks one of three home layouts by i % 3. The test takes the first child of the root view under android.R.id.content and checks it: when i % 3 is 0, mFab is non-null, when i % 3 is 1, first is an androidx Toolbar, and when i % 3 is 2, first is a HomePager. The Toolbar check ties the test to which view happens to come first in the hierarchy. That is fragile, and it probably no longer matches the variant-1 layout, since another layout may also start with a toolbar.

I'll instead check that home.findViewById(R.id.fab_menu) is non-null exactly when i % 3 is 1. This identifies the variant by a view that belongs to it, whatever the order of its children. It depends on fab_menu being absent from the other two layouts, and that still needs a look in the layout files. The mFab and HomePager assertions and the status bar color check stay as they are.